The pager adapters currently override methods named fanxy, orhcj, uehnt and qualarex. None of these names matches the methods the paging framework calls. As a result, pages, titles, counts and refresh behaviour are never supplied to the pager. The overrides should carry the framework's real method names so the adapters work as intended.

SpecPagerAdapter returns fragments by index, returns titles by index, reports the count as fragments.size, and returns -2 from the position check so that every page is recreated on refresh. All of that logic sits behind names like fanxy and uehnt, and it is unclear what they are meant to be. The FragmentManager-based pager base class asks for getItem, getPageTitle, getCount and getItemPosition. The current names therefore probably either fail to compile as overrides or are never called. The same pattern appears in the other adapters, such as ImagePagerAdapter and FragmentListPagerAdapter, where getItem, getCount, instantiateItem, isViewFromObject and destroyItem are misnamed too.

The fix is only to rename each override to the framework method it plainly implements. The bodies stay unchanged, because their behaviour already fits those contracts. Other places that call the old names directly still need a look, since such calls would break after the rename. I should keep the documented limits: the index must stay below fragments.size, and titles must hold at least as many entries as fragments. A test should pin down that the pager shows the right count and titles, and that notifying a data change recreates the pages.